When the marketing task detail screen is opened without a task id, nothing gets loaded. Tapping the price, time, description or reward text then crashes the app. Those taps should quietly do nothing until a task is loaded, the same way the share-record menu already does nothing in that case.

Each of the four click listeners on priceText, timeText, descText and rewardText reads marketingTaskEntity with a non-null assertion. Price opens the task's url in BaseWebViewActivity. The other three copy note, title or url_descr to the clipboard. If the detail is opened with an empty id, the entity is probably never set, so the first tap throws a NullPointerException. I could hide or disable the texts until loading finishes, but that depends on the load path. A local early return in each listener is simpler and matches how the menu is already guarded.

The one case to pin down is the empty-id open. The existing test for the menu can do this: get the binding, click all four texts, and assert that no activity was started and nothing threw. The clipboard copies aren't asserted, so not throwing is the main check for those three.